Across the app, code uses bare numbers where the Android framework has named constants: API levels in version checks, the show-as-action mode for menu items, layout sizes, a notification icon resource ID and scan error codes. This makes the code hard to read and easy to get wrong. The constants should be used by name, and behaviour must not change.

In the Cfg fragment, two numbers carry meaning that a reader has to look up. In onCreateOptionsMenu, the back item is set to show as action with a 2, which means always show it in the action bar. In set(), the call to UI.buildScanSettings is guarded by SDK_INT >= 21, which is Lollipop. I'll change these to MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.LOLLIPOP, and add the MenuItem import this needs. Both constants have the same values as the numbers they replace, so the compiled behaviour stays the same. The bit logic in set() (bit & 5) is not part of this cleanup and I'll leave it alone.

The same cleanup is going through the other files at the same time: UI, UIHandler, Scan, Main and ScanListener. There, checks like "> 22" become ">= M" and "> 32" become ">= TIRAMISU", which are the same conditions. The hard-coded icon ID becomes R.drawable.ntf. That last one needs a check that the resource really resolves to the icon that was intended. There is nothing new in behaviour to test. A build plus a quick run on a device at API 21 or higher, and one below, is enough to confirm the menu and the scan settings work as before.